The provisioning panes for the mux/demux card set up their table columns by reaching into the table model's column-name array with bare numbers such as 0, 4, 14 or 19. Nothing ties those numbers to what the columns hold, so reordering or inserting a column in the model quietly gives a column the wrong width or editor. The panes should pick columns by named positions that the table model owns. The amplifier, OADM and ML2 Ethernet panes should follow the same approach. Every column must keep exactly the setup it has today.

Today `prepareColumns` in the mux/demux pane asks `table.getColumn` for a column by passing `MuxDmuxParametersTableModel.columnNames[n]`, where n is a literal. It covers the port column at 0, the name at 1, the admin state combo at 2 and a 32-character text field at 3. It also covers the wavelength editor at 14, ring direction at 4, and a group of 170-wide columns at 8, 9, 10, 11, 12 and 17. The remaining two are 18 at width 100 and 19, which gets only a minimum width of 20. The comments above each block are the only hint of what a number means.

The problem is that the real meaning of each slot lives in the table model, and the pane only copies its order by hand. If the model's array changes, this code still compiles. The mismatch shows up only as a wrong editor on a column or, when a name is gone, as an exception from `getColumn`, which throws on an unknown identifier. The amplifier, OADM and ML2 Ethernet panes have the same habit. The amplifier pane even carries a comment warning that columns 17 to 20 only work if the array keeps at least 21 entries.

I plan to reference index constants on each table model and replace every literal with them. The mux/demux pane will use `LINENUMBER_INDEX`, `PORTNAME_INDEX`, `ADMIN_STATE_INDEX`, `SERVICE_STATE_INDEX`, `EXPECTED_WAVEL_INDEX`, `RING_DIRECTION_INDEX`, `ADD_PT_STATE_INDEX`, the `VOA_*` group, `ADD_POWER_FAIL_LOW_INDEX` and `SOAK_TIME_INDEX`. Those constants probably need to be declared on the models, or checked if they already exist. I could instead look up each column by its header string directly. That would tie the pane to display text, which is exactly what tends to change. Going through `getColumnName` on the model instance, as the ML2 pane already does for some columns, would still need a number. Named indices keep the lookup where it is and only give the number a meaning.

The key edge case is keeping behaviour the same. Each constant must equal the literal it replaces. The mux/demux mapping needs `EXPECTED_WAVEL_INDEX` to be 14, `VOA_MODE_INDEX` 8, `VOA_POWREF_INDEX` 9, `VOA_POWCAL_INDEX` 10, `VOA_ATTENREF_INDEX` 11, `VOA_ATTENCAL_INDEX` 12, `ADD_POWER_FAIL_LOW_INDEX` 17, `ADD_PT_STATE_INDEX` 18 and `SOAK_TIME_INDEX` 19. Several comments in the pane ("INPUT POWER PROVISIONED", "PJ MONITOR" and others) don't read like the constant names that sit under them. I'll keep the widths and editors exactly as they are. Those labels still need a look against the model's header strings, because one side of each pair is misleading. The wavelength branch on equipment types 242, 241 and 133 stays untouched.

The other panes need the same treatment. In the OADM pane the band wavelength at 16 becomes `EXPECTED_BAND_INDEX`. In the amplifier pane 17 through 20 become `SETPOINT_GAIN_INDEX`, `TILT_REFERENCE_INDEX`, `TILT_CALIB_INDEX` and `SOAK_TIME_INDEX`, and its comment about keeping 21 entries should probably be revisited afterward. In the ML2 pane both the `getColumnName` calls and the static `columnNames` lookup switch over. Any other pane or model built on this pattern should be checked too.

A test should assert that each new constant equals the old literal on every model. That pins the mapping so a later reorder fails loudly instead of shifting editors. It should also build each pane's table and run `prepareColumns`, confirming that every lookup resolves without an exception. Finally it should confirm that a few representative columns keep their previous editor and preferred width, such as the wavelength and ring direction combos.